The payment-check screen's activity is hard to read and carries dead weight. It has a field with a misspelled, unclear name that holds the USSD dial string. It has a generic name for the dialog's close button and a one-letter parameter in the SMS result callback. In onCreate it builds two intent filters that nothing ever uses, and a telephony import exists only for one of them. The booking-submit helper copies its argument into a second local variable for no reason. I want this cleaned up so the code reads clearly, with no change to how the screen behaves.

Right now the activity stores the string "*223*123456*" plus the total amount plus "#" in a field called parcedCode. onCreate dials it through dialUssdCode with "Telesom", and onRequestPermissionsResult dials it again when request 1003 is granted. The name looks like a misspelling of "parsed", but the value is never parsed. It is a USSD code built by concatenation, so I'm renaming the field to ussdCode and updating both call sites. It's a private field, so nothing outside the class can depend on the old name.

onCreate also creates SmsReceiverFilter, an empty IntentFilter, and refreshFilter, built from Telephony.Sms.Intents.SMS_RECEIVED_ACTION. Neither one is registered or read anywhere in the lines I'm working with. SMS arrival already goes through smsLauncher and SmsRetriever.EXTRA_SMS_MESSAGE. These filters are probably leftovers from an earlier receiver approach, and I should confirm that nothing else in the class uses them. Deleting them removes the last use of android.provider.Telephony, so that import goes too. I'm not adding a receiver in their place, because the retriever flow already covers that need.

The smaller renames are local only. In the ActivityResultCallback, the parameter o becomes result, which matches what it holds. The null check and the RESULT_OK comparison stay the same. In the dialog setup, button1 becomes closeButton, which matches the R.id.btnClose lookup. The background color and click listener wiring stay as they are.

submitBooking currently takes reference and immediately assigns it to a local requestId. I'll name the parameter requestId directly and drop the copy. The rest of the method already uses requestId, so its body reads the same. Callers pass a positional String and are not affected. One thing I'm leaving alone: result.getData() could return null even when the result is RESULT_OK. That predates this cleanup and is outside its scope.

Nothing here should change behavior, so the checks are regression checks. The screen should still dial "*223*123456*" plus the amount plus "#" on the Telesom account when it opens. It should dial the same code after permission 1003 is granted. The close button should still take the configured color and dismiss the dialog. An SMS delivered through the retriever should still reach handleSmsMessage. The project should compile without the telephony import, which confirms nothing else depended on it.